Our photo helper launches the camera and the gallery picker with hard-coded request codes, 666 and 667. It also gates its FileProvider branch on a bare SDK number, 24. Activities that handle the results have to repeat those same magic numbers to match them, which is fragile and easy to get wrong. The request codes should come from the project's shared parameter definitions so callers and the helper agree on one source. The version check should read as the named Android release it means.

Right now PhotoUtil starts the system camera intent and the masking camera activity with request code 666, and the photo picker builder with 667. Both camera paths build the output Uri by checking Build.VERSION.SDK_INT >= 24: FileProvider.getUriForFile with the package name plus ".provider" on newer devices, and Uri.fromFile otherwise. Whoever receives onActivityResult has to know those literal values, so the contract between this helper and its callers is implicit. Changing one side without the other quietly breaks result handling.

I want the codes pulled from the shared constants holder, Content.Params, and I'll import com.elnoria.hschefu.shop.local.Content here. I'm assuming it defines or will define a take-photo and a pick-photo code. Both camera entry points share the take-photo code, since they produce the same kind of result into mCurrentTakePhoto, and the picker gets its own. The values should stay 666 and 667 unless every receiver is updated too. Any activity currently comparing against the literals probably needs a look so it moves to the same constants. For the version gate, Build.VERSION_CODES.N is API 24, so replacing the literal with it is equivalent and only clarifies intent. The Uri behaviour on either side of the boundary doesn't change.

I'm keeping this as constants rather than adding per-call request-code parameters. Callers would then still have to pass and remember numbers, and the point is a single shared definition. A useful test checks that the camera intents and the picker start with the values defined in Content.Params. It should also check that the two codes differ, so results can't be confused.